A map's key set hands back its keys as a generic read-only list. Callers that want the immutable-list operations, such as bulk copying into an array, reaching a backing array, or checking for a partial view, cannot get them. The key set should return its keys as an immutable list.

Right now MapKeySet stores its keys in a field typed ReadOnlyList<K>, the constructor takes that type, and asImmutableList returns it. The ReadOnlySet contract now declares asImmutableList as returning BaseImmutableList<E>. That type carries isPartialView, copyIntoArray, and the internalArray, internalArrayStart and internalLength accessors. A ReadOnlyList return type no longer matches that declaration, and it hides those operations from callers.

I could cast inside asImmutableList and leave the field alone, but that only moves the risk to run time. Typing both the field and the constructor parameter as BaseImmutableList<K> means the compiler checks every place that builds a MapKeySet. The key-set code in between probably needs no edits, though I should check anything in it that relies on ReadOnlyList-specific behaviour. The map classes that construct MapKeySet need a look to confirm they already pass a BaseImmutableList. A test should check that asImmutableList returns the same list instance that was passed to the constructor.